HouseInfoNewActivity publishes the edited-house notification through an opaque x6.c_2.c().k call and imports EditHouseInfoEvent from an event package. Its wheel listener override is named onSelected. The other screens are moving to the standard EventBus and RxJava names, and this activity should follow them. After saving, it should still notify listeners with the position and the updated project, and picking a room type should still update the field.

Right now, when the house info saves, the activity runs updateAll on KYProject, reads the row back by user id and houseUUID, and hands an EditHouseInfoEvent(position, project) to x6.c_2.c().k. The name says nothing about what it does, and the same pattern in BlueprintInfoActivity and HouseMoreDialog is being replaced with EventBus.getDefault().post. I'll do the same here so subscribers get the event through the ordinary bus. I'm keeping the same event object and the same payload rather than adding a wrapper, because the other files switch over directly. The event class now lives in the events package, so the import has to point there. I should check that the subscriber that handles EditHouseInfoEvent imports it from the same package, or the @Subscribe match will silently fail.

The WheelView.OnWheelViewListener callback also has to be renamed to onItemSelected to match the listener interface. The @Override annotation will catch any mismatch at compile time. A test should save an edit and check that a subscriber receives the right position and project. It should also check that selecting a wheel item still sets roomIndex and houseTypeEdit.